The settings tests cover password change and account deletion, but two outcomes go unchecked. Nothing verifies that a mismatched new-password confirmation leaves the password untouched, and nothing verifies that a deleted account can no longer log in. Regressions in either would pass silently, so the tests should assert both behaviours.

The password-change test drives PasswordChangeFragment_ through a local send helper. The helper fills in the current password, then fills both the new and the re-entered field with "brandnew9". Because the re-entry always matches, the mismatch path is never exercised. I'll give send an optional second argument for the confirmation field, defaulting to "brandnew9", so the existing calls stay as they are. Then, before the wrong-password case, I'll send the correct current password "password3" with "brandnew8" as confirmation. After that, ShadowDialog.getLatestDialog() should be null and backend.passwordOf(userId) should still be "password3". This call has to come first: once a dialog exists, the null check means nothing, and this order also proves the correct current password is not enough when the confirmation differs.

The deletion test stops once it sees that LoginActivity_ is started. I'll extend it to call AppStart.logIn with "deleting@example.com" and "password3". The test should then assert that the login screen shows msg_error_failed_email_login. That message probably comes through viewModel.phoneNumber, and I still need to check that field is really where the error text lands.